The `_validate` method's parameters are named differently across the metamodel classes and interfaces. The boolean appears as isUnresolvedReportable, infer, shouldCompile, bottomUp, isTypeResolved or isRoot, and the SourceInformation as ctx, cs, sourceId or processorSupport. These names mislead readers about what the flag means. All declarations and implementations should use one naming, so the contract reads the same everywhere.

In MapperPostProcessor_Impl, `_validate` names its boolean isUnresolvedReportable. That name claims a meaning the code does not have. The flag only decides whether to iterate `_mappers()` and call `_validate` on each Mapper with the same arguments. When it is false, the method just sets CONSTRAINTS_VALIDATED. So the flag controls recursion depth, and goDeep describes it well. goDeep is also the name already used by many sibling interfaces, such as Distribution_IR, CodeParameter and XStorePropertyFetchDetails. I adopt it instead of picking yet another name, and I use sourceInformation for the second parameter, which is the name most declarations already use.

This is a rename only. The compile-state guard, the `_mappers()` loop and the passing of arguments to children all stay the same. Java binds overrides by type, not by parameter name, so callers are unaffected. For consistency, the PostProcessor interface and Mapper_Impl should get the same names. The method comments that still say "unresolved references are reportable" should probably be reworded too. A test does not need new behaviour. It should confirm the build still compiles and that a goDeep call still reaches each Mapper once.